Two faults on the main screen need fixing and pinning with tests. When the app tries to sync a deleted reading and the request fails, for example with no network, the main screen closes and the user is thrown out. The reading should stay marked as pending and the screen should stay open. Separately, on a first login, if registering the push id fails and the download of saved readings runs again, the downloaded readings are saved twice and the history shows duplicates. Each reading should be saved exactly once.

In MainActivity, the failure callback of the delete sync calls db.updatetable(local_id, "2") and then MainActivity.this.finish(). Losing the connection therefore closes the screen the user is on. Marking the row "2" already records that the delete is still pending, so closing the screen adds nothing useful. I'll drop the finish() call and keep the status update. GetUser's onResponse inserts every reading in the reply as long as result is not null. FIRST_LOGIN is cleared only after the whole array parses. When push-id registration fails, GetUser probably runs again, so a second reply with the same readings gets inserted on top of the first.

For the duplicates, I could deduplicate in the database or stop the retry. The retry seems to be part of how push-id registration recovers, and deduplicating rows would mean deciding what makes two readings the same. The cleaner rule is that a reply which arrives once FIRST_LOGIN is already cleared inserts nothing, because the readings are already saved. So onResponse gets the extra condition util.getBoolean(Utils.FIRST_LOGIN). I'll update the GetUser comment to say so. Malformed JSON still leaves the flag set, so the next launch still retries, as before. Two replies that both arrive before either clears the flag would still both pass the check. The test sequences the replies so they don't overlap, and I won't claim more than that.

For the history tests, I'll move the sample reading JSON into a shared READING constant and point the existing first-login test at it. The push-id test needs the permissions MainActivity checks before it registers. AccountTest already grants the same three, so I'll move that grant into a grantPermissions() helper in AppTest and use it in both places.

The first test logs in, adds one reading with status "2", shuts the mock server down and starts MainActivity. After a short sleep it asserts that the activity is not finishing and that db.getHeartBeat(5, "", "") still returns one row. The second test sets FIRST_LOGIN, grants permissions and installs a dispatcher. The dispatcher answers "/update_gcm" with DISCONNECT_AFTER_REQUEST and every other request with READING after a one-second body delay. It idles the main looper for a second and waits until more than two requests have arrived and FIRST_LOGIN is cleared. Then it sleeps briefly so that a late duplicate insert would have landed, and asserts that October 2026 holds exactly one reading.

Both tests need to fail against the current code. The first fails because the activity finishes. The second fails because the retry's reply inserts a second row.